The screens in the URL-scheme flow each read the current request's parameters from UrlSchemeParam under different field names (activeScheme, urlScheme, cooperateCheck, connect, title, TITLE, RETURN_URL and others). This makes it hard to tell which value a screen depends on. Every screen should read one small, consistently named set of request parameters.

In CloudAuthenticateNumberActivity, both error-dialog listeners read UrlSchemeParam.activeScheme in their default branch. If that value is non-empty, the listener calls finish() so that a screen opened through a URL scheme closes instead of letting the user retry. In CloudCreateAccountActivity and DataMigrationCompletedActivity the same kind of check reads a field called urlScheme. The value these checks need is the request's host, which UrlSchemeParam now holds as host. UrlSchemeActivity probably sets it and clears it when the request ends. So I point both listeners at UrlSchemeParam.host, keep the local variable, and keep the null-or-empty test exactly as it is.

I could call isUrlSchemeLaunch() instead, since it performs the same non-empty check. CloudSyncFirstActivity uses it already. I prefer the smaller edit so the behaviour here visibly stays the same. The other screens also have to move to the new names, for example cooperateFlag, appName, returnUrl and bundleId. Any screen still using an old name will fail to compile, which makes missed ones easy to find. A test should show that an error dialog finishes the activity only when host is non-empty, and leaves it open when host is null or empty.